In ECCompShield, getting or setting the "var_stroke_type" and "text_stroke_color" keys works only when the caller passes the exact same interned string instance. Keys built at runtime, for example read from a file or concatenated, fall through to the superclass. Lookups should match these keys by their text content.

Right now getDataWithKey and setDataWithKey compare the incoming key to the literals with ==, which tests reference identity, not content. It works when callers pass compile-time literals, since those are interned, but any key string built at runtime is a different object. It fails the check and goes to super.getDataWithKey or the superclass setter, so linePatternID and color are silently not returned or not updated. I'll switch both methods to equals. Putting the literal first, as in "var_stroke_type".equals(key), also covers a null key in setDataWithKey, which has no null guard. getDataWithKey already returns null early for a null key.

A switch on strings would also work, but it throws on null. With only two branches, the equals chain is the smallest change. The instanceof checks on value stay as they are. Other classes probably use the same == pattern and still need a look. A test should pass keys built with new String(...) and confirm both the getter and the setter hit the linePatternID and color branches.